Relative user avatar paths in the see-law comment list are loaded from a hard-coded server address. Other screens also use hard-coded addresses, and those addresses do not all agree. Avatars and other images should load from the app's configured image host. That way a server move takes one edit and no screen points at a stale address.

Today, in DynamicSeeLawComment, an avatar whose getUserImg() contains "http" goes straight to ImageloaderDisplayRoundImg.show. Any other avatar gets a literal host and port prepended. Sibling adapters and activities do the same, but some use one address and others use a different one, so images from one server break on screens that point at the other. That mismatch, plus having the base URL scattered everywhere, is the real problem. I'll prefix relative paths with HttpUrl.PIC plus "/" instead and import HttpUrl. I'm assuming PIC holds the image host without a trailing slash, which is why the separator is appended here. That still needs a look.

The absolute-URL branch and the default-drawable fallback stay as they are. The same substitution goes into the other comment adapters and the music and video screens. A test should confirm that a relative path resolves to PIC + "/" + path and that absolute URLs stay untouched.